DeferredAction still refers to the satellites panel as MainScreen, to the host's refresh method as refreshAll, and to the layer panel field as layerCatalog. Those names are out of step with how the panel and RootActivity members are now named. It should compile against the current names and keep behaving exactly as it does now.

DeferredAction holds a screen and a RootActivity host and switches on an action code. One branch updates following, refreshes the panel and calls host.refreshAll(). Case 1 either resets to the default when view mode is already 1, or dismisses the layer panel if it is present with a state and a pending refresh, then sets view mode 1. The panel type it holds is now OrbitalPanel, the host method is refreshUi, and the field is layerPanel. ActionRunnable2, ButtonClickListener and ItemClickForwarder are moving to the same names, so this class has to follow them.

The fix is a straight rename of the field type, the constructor parameter, the refresh call and the layerPanel accesses. The null checks, the pendingRefresh condition and the order of operations stay exactly as they are. Whoever constructs DeferredAction probably passes the panel and needs a look to make sure it supplies an OrbitalPanel. The main check is that it compiles. A test could pin down that case 1 still dismisses the layer panel only when it exists, has a layerState and pendingRefresh is true.